Team identity is written as bare numbers throughout the game logic: 0 for the defender, 1 for the attacker, and -1 for no team or an observer. This is true in the evaluator's order assignment and win checks, and in units and orders. Reading `== 1` or `return 0` means remembering which side is which, and that invites mix-ups. The code should say defender, attacker, or no team by name, with behaviour unchanged.

In the evaluator, order assignment gives a unit `pMoves.orders[i]` when its controlling team is 0 and `pOppMoves.orders[i]` when it is 1. The game-over check returns 0 when all four portals have control team 0. It returns 1 when building type 0 is gone, returns 0 or 1 when `StatsTab.getTotalActive` reports no active units for the other side, and returns -1 when the game is still going. Each of these literals means a team, but nothing at the call site says which. Units, move, fight and defend orders, and machine traversal repeat the same 0, 1 and -1 checks.

I'll replace them with named team constants on `Game`: `kDefender`, `kAttacker` and `kNoTeam`. Their values must stay 0, 1 and -1 so nothing changes at runtime; that also keeps serialized units compatible and leaves `getTeam() >= 0` in MoveOrder correct. The argument 0 to `buildingTypeExists` is a building type, not a team, so it keeps its literal. I'll check the whole project for other team literals I miss. A test should pin down that the game-over check still returns the same value in each case: defender wins by portals, attacker wins when the base building type is gone, each side loses when it has no active units, and no-team means play continues.